The recording service test reuses whatever the process left from earlier tests. RecordApp's container and WorkManager can belong to another test's application, and WorkManager may never be initialised at all, so stopping a recording, which queues the markers' work, can misbehave. The test should run against a freshly started program, the way a new process on a device would.

Right now RecordingServiceTest takes RuntimeEnvironment.getApplication() as RecordApp and builds the service eagerly in a field initializer. Robolectric gives each test a new Application but keeps process statics such as the repository container and the WorkManager singletons. androidx.startup's provider also never runs under Robolectric, so nothing starts WorkManager. When the service stops, it queues the markers' work, and that needs a WorkManager bound to this test's app. Other tests have patched this by hand, for example by calling WorkManagerImpl.setDelegate or by rebuilding AppServices. I would rather use the shared Screen rule, which now resets those statics and creates the InitializationProvider before each test.

So I add program = Screen() as a @get:Rule and read app from it. The service then has to be built lazily, because field initializers run before the rule's before() does, and creating the service too early would catch the stale state. The RecordApp and RuntimeEnvironment imports go away. The existing assertions stay as they are. What the tests should pin down is that stopping a recording reaches a working WorkManager and this test's own database.